The recipe detail screen shows nothing about reviews and offers no way to reach the recipe's photos and videos. A user should see one other user's review (name, star rating, text), their own review of the recipe if they wrote one, and how many reviews exist. The screen also needs a button that opens the recipe's photos and videos. If the user reports someone on that photos screen, the review shown on the recipe screen should stop showing that person when they come back. Without this, the reviews and media that other users contribute are invisible from the recipe itself.

Today `onCreate` in `RecipeDetailActivity` reads the id list from the intent and passes the selected entry straight into `loadRecipe`. The background task fills the ingredient, nutrient, tag and similar-recipe lists. `onActivityResult` only reacts to request 205, which is the shopping list. Nothing reads reviews, and nothing starts `RecipePhotoVideoActivity`. Both features are simply missing.

For reviews I plan to use `ReviewViewModel` through `ViewModelProvider` and not query the DAO inside another `BackgroundTask`. It already exposes what I need. `loadUserReview` gives a single other user's review, `loadLocalReview` gives the user's own row, and `loadReviewList` gives all of them, each keyed by recipe id and the current user id from `ChannelFirestoreHelper.getCurrentUserId()`. Observing them ties updates to the activity's lifecycle. It also means a later refresh can push into the same observer without me rebuilding views. So I pull the recipe id into a local in `onCreate` and feed it to both `loadRecipe` and a new `loadReviews`.

Display has a few edge cases. If there is no other review, the whole review block goes `GONE`. Otherwise I fill the name, the `RatingBar` and the text. If the own review is null, or has no text, the own-review line is empty and not a formatted string around null. The count comes from the list size through a format string. That assumes `loadReviewList` never emits null, which I should confirm in the view model. The layout needs ids for the review block, its name, rating and text, the own-review line, the count and the media button. It also needs the two format strings.

The media button has to carry the recipe's id, name and image URL as `term_id`, `term_name` and `imageName`, because that is what the photos screen reads. I wire it in the task's post-execute, next to the adapters, so `recipe` is loaded by the time the button can be pressed. I launch with `startActivityForResult` under its own request code so the result can be told apart from 205. The photos screen finishes with `is_review_reported` set when the user reported someone. In that case I call `loadUserReview` again for the same recipe and user. I call it there and do not re-observe, because the existing observer should receive the new value. That only holds if the view model reuses and refreshes the same LiveData, which I need to verify. `recipe` cannot be null on that path, since the request code is only used once the recipe has loaded. I still check `data` for null, because backing out gives no intent.

Tests should pin the choices down. On the recipe screen, seed three published reviews for recipe 2: the user's own at timestamp 5000, Ann's at 4000 and Ben's at 3000. Run the sync so the user's own review lands locally. Then expect Ann's name, a 2-star rating and "Too sweet", the formatted own text "My favourite", and a count of 3, which includes the user's own review. On the photos screen, open it through the recipe screen's button. With Ann and Ben reviewing, the detail shows "Lovely" first. After Ben is reported and the result is delivered back to the detail screen, it shows "Too sweet".

The photo-video test's recipe constants move to recipe 2 and `lemon_cake.jpg` to match the sample content the button passes along. Its launch helper probably needs to go through the detail screen now, so the test can keep a handle on it.